The change-password journey test (J14) only covers the client-side rejections: a new password that is too short, and a confirmation that does not match. Neither of these sends anything to the server. Then it covers a successful change. It never checks what happens when the user types the wrong current password. In that case the request does reach the server and is refused. The app should show the "failed to update" message and keep the screen open. The old password should still sign in. Without this case, a regression that closes the screen or quietly alters the password on a bad old password would go unnoticed.

The test opens UpdateProfileActivity from the profile tab. It then loops over triples of old, new and confirm passwords, fills the three fields for each, and taps submit. After the loop it counts the started services whose "job type key" extra is "update profile" and expects exactly one. It then waits for the activity to finish and checks that "newpass1" signs in and "secret123" no longer does. That single count shows the two invalid entries sent nothing. But the only request that reaches the host is the good one, so the server's refusal path is never exercised.

I'll add an entry with the wrong old password, "wrongpass", and correct matching new passwords, placed before the good entry. That case needs its checks right after its own submit, inside the loop and keyed on the old password. The ordering matters. First, exactly one update request should be pending, meaning the bad attempt was sent. Then I wait until AppHost.replies("update profile") reaches 1 and let things settle briefly. After that the latest toast should equal R.string.failed_to_update, and the activity must not be finishing. "secret123" should still log in, proving nothing changed on the server. I use ShadowToast for the toast, so it needs an import.

The started-services count now appears twice, so I'll pull it into a small helper, pendingUpdates(). The final assertion after the loop still expects 1. That only holds if the host consumes the started intent when it runs it, so that the wrong-password request no longer counts by then. This is probably how AppHost works, given the "not run yet" framing, but I should confirm it. If it doesn't, the final expected count would have to be 2. The same question applies to the in-loop check: the pending count must not include anything left over from earlier.

Edge cases: the refusal has to leave the form editable so the next entry can reuse the same activity. If the app finished on failure, the good entry would run against a closed screen. The settle delay gives the toast time to post after the reply arrives. The test pins down four things: the refusal is sent, the exact failure message appears, the screen stays open, and the stored password is untouched. After that, the good change still goes through.